The Weibo album test shares a page to 朋友圈 by writing into the send editor's input view and calling publish() on its renderer directly. That skips what a user does and can hide a broken editor. The send should go through taps and typing, as the browser tests now do.

Right now this test builds the HtmlEdit activity from the browser's next started intent. It appends "好文章" to HtmlEdit.editView.renderer.inputView and calls publish(), described as "its 发送 button". It then waits until edit.isFinishing() and closes the browser. No surface is made, nothing in the editor is tapped, and the text never passes through an input connection. So a layout problem that put 发送 off screen, or a note box that does not open, would not fail this test.

TTBrowserTest.post is being made public and is reworked to take the note and a screenshot name. It makes the surface ready, taps the note box, and commits each character through HtmlEdit.inputField. It then asserts 发送 lies within the screen width, taps it, and returns the HtmlEdit. Reusing it here, with a call qualified by its full package name, keeps one driver for the editor. I don't want a second hand-rolled copy. The existing isFinishing wait still pins that the post was sent and the editor closed. The helper now throws Exception, so this test method probably needs to declare that too.